The elementary settings screen does not build. It refers to button, scaffold, click-logging and graphics helpers by package names that no longer resolve. It also uses older names for the curriculum view model's state, its state type and its reload call, and older parameter names on the screen info, the scaffold and the guide banner. Because of this, the settings menu and the curriculum link under it cannot be shown at all. The screen should compile against the current design-system and UI modules, get its view model through Hilt, and still refresh the curriculum link whenever it resumes or the user taps retry.

Right now the screen imports ElementaryTextButton from buttons, BackgroundScaffold from components, and rememberLoggedClick, rememberLoggedArgClick, elementaryShadow and iconPainter from components and graphics. None of those packages resolve any more. The same helpers now live as TextButton in app.elementary.widgets, ElementaryScaffold, clickHandler and rememberClickHandler in app.elementary.ui, and shadow and painterResource in app.designsystem. ColorTokens has likewise become ElementaryColorPalette. The screen reads viewModel.state, calls requestSettingsData, and types its content against CurriculumViewModel.GradeSelectViewState. The view model instead has a nested ViewState, and the rest of the code reaches it through uiState and loadCurriculum.

There are two ways to fix the helper references: rename every call site, or import the new symbols under the old local names. I'm going with import aliases. The body of this file uses these helpers in many places, and aliasing keeps the composable code unchanged, which makes the fix easy to review. The state and method names are different. They belong to the view model's public surface, so I'll use the real names, uiState, loadCurriculum and ViewState, directly, both at the call sites and in the preview factory.

Some named arguments also need fixing, because aliasing cannot help with parameter names. ScreenInfo now takes value instead of screenName. The scaffold's slot is header instead of topBar. GuideToAyaBanner expects onClickGuideToAyaBanner instead of onClick. I'll check each of these against the current signatures rather than guess. The pattern, title and modifier arguments keep their current names and values.

Behaviour has to stay the same. The LifecycleEventEffect on ON_RESUME must keep triggering a fetch, so that coming back from any sub-screen shows fresh data. The retry handler must point at the same load function, which is why both now reference loadCurriculum. The preview still builds a ViewState with isLoading false and either an error or a curriculum, so the error path stays previewable.

The screen gets its view model through hiltViewModel, so CurriculumViewModel needs @HiltViewModel and an @Inject constructor. Its wrapper dependency also has to be constructible by injection. It should expose the settings query through the shared API client, because otherwise the Hilt graph won't resolve and the screen will fail at runtime even though it compiles. Other callers that construct the view model by hand probably still work, since the constructor parameter is unchanged, but I'll look for them.

A test should pin down the data path the screen depends on. It should build the view model against a stub server, check that curriculum starts out null, and call loadCurriculum. Then it should idle the main looper until the curriculum arrives or a deadline passes. At that point it should assert that the title is 学習カリキュラム, that the url ends with /webview/curriculum, and that isLoading is false. That covers the names the screen now relies on, and it confirms that loadCurriculum, the call that resume and retry make, produces the curriculum link in the view model's state.